The device registry and related device code pass bare numbers such as 3 and 6 as log levels. A reader cannot tell what severity a message carries without looking up the numbering. Log calls should state their severity by name, so the code is readable and stays consistent with the logging facility.

In DeviceRegistry, three calls to Logging.logMessage pass raw integers. Two use 3: the warning that a known device's marker file is no longer available, and the IOException path when checking that marker fails. One uses 6: a device is marked as a Peldavik device but is not usable. These literals probably match syslog-style error and info levels. Nothing in the code says so, though, and a typo such as 4 would go unnoticed. The fix is to use the named constants Logging.LEVEL_ERROR and Logging.LEVEL_INFO. It is worth confirming in Logging that these equal 3 and 6, so every message keeps its current severity.

The same cleanup belongs in MountTable, MountDeviceTask, DirectoryDeviceSource, DirectoryDeviceScanner and DeviceStatusTracker. The logError calls there also take a level and need the same treatment. Message text and control flow stay as they are. A broad test is hardly needed. At most, a check should pin that LEVEL_ERROR and LEVEL_INFO keep their expected values, so that output filtering does not change.